The main-looper handler in TimeLineView still carries message codes 1001 and 1002 for drawing event thumbnails and delivering timeline events. These look like leftovers. The handler should only dismiss the progress dialog, so its contract is clear and stale paths cannot fire by accident.

Today the handler on the main looper switches on msg.what. Code 1000 calls timeLineViewCallback.onDismissProgressDialog(). Code 1001 calls setEventImageView(newTimeLineEventList). Code 1002 passes timeLineEventList to onGetTimeLineEvent and then calls setTimeLineCurTime(). The doc comment describes all three codes. Thumbnail drawing and event delivery probably no longer go through this handler. Before I remove the cases, I need to search for every sendMessage or sendEmptyMessage with 1001 or 1002. Any sender left would silently do nothing, because the switch has no default branch. If a sender remains, that path has to be reworked or dropped with it. I am removing the cases rather than keeping them as harmless dead branches, because they imply a flow that no longer exists.

I keep case 1000 and narrow the doc comment so it matches. Afterwards I will check whether newTimeLineEventList, setEventImageView and setTimeLineCurTime still have callers. A test should pin down that posting 1000 still triggers onDismissProgressDialog, and that timeline events still reach onGetTimeLineEvent through whichever path now delivers them.